The shared callback adapter implements a project-local object-constructor interface and allocates through a local allocator. So Gson cannot accept it where it expects its own constructor type. It should plug straight into Gson and allocate instances the way Gson does.

Right now ListenerAdapter implements construction.InstanceConstructor. In its default branch it casts target to a Class and calls InstanceAllocator.INSTANCE.newInstance(clazz). Any exception is wrapped in a RuntimeException starting "Unable to create instance of". Gson only recognises its own com.google.gson.internal.ObjectConstructor, so the local interface is a parallel type that Gson never sees. I could keep the local interface and wrap the adapter, but that adds a layer for no benefit. I'll implement ObjectConstructor directly and call UnsafeAllocator.INSTANCE.newInstance(clazz). The existing catch of Exception and the error message stay as they are.

The same mismatch applies to ResultContinuation, which should implement Kotlin's Function1 and return kotlin.Unit.INSTANCE rather than the local UnitValue. The model manager's callbacks rely on that. Whether anything else still imports the construction package needs a look. A test should pin that the default kind still yields an instance of the requested class, and that a failure surfaces with the same message.